Two things go wrong in the web view client's link handling. First, when a link hands off to an external app and no app can take the intent, the `startActivity` call throws and the app crashes. The same happens when a downloaded file is opened. Second, the branch that is meant to add the launcher ID and package name to a URL before opening it in the payload browser builds that URL and then throws it away. It also fails on URLs that don't split into two parts. Launching should fail quietly and be logged, and the enriched URL should actually be used.

In `MultiModeWebClient`, two switch branches build an intent, add the owner's package name under a referer key, and call `owner.startActivity(intent)` directly. If nothing on the device can resolve the intent, that call throws and the app goes down. I'll wrap each call in a try/catch and pass the exception to `DebugLog.logException`. That matches how failures are reported elsewhere in this code base. I'll do the same at the `startActivity` call in `FileDownloadTask`, which opens the downloaded file by MIME type and can throw the same way. I'm catching `Exception` broadly rather than checking for a resolver first. The decision to launch is already made at that point, and logging is all we do on failure.

The payload-browser branch has a separate problem. It splits `url`, checks `parts[1]`, and builds a `StringBuilder` with the launcher ID and package name appended. The result is never assigned, so `BrowserChecker.openWithPayloadBrowser` gets the unchanged URL. Also, if the split returns a single element, reading `parts[1]` throws. I'll assign `url = ... .toString()` in both arms and widen the first condition to `parts.length < 2 || StringUtils2.isEmpty(parts[1])`. That way a URL with no second part takes the short form, which uses only `parts[0]`.

A test should cover three cases. When no activity resolves, the handler returns normally and logs the exception. For a URL with two parts, the string passed to `openWithPayloadBrowser` contains the launcher ID and package name. For a URL with one part, the short form is built without an index error. The fallback path that reads `LauncherServiceConfigData` after the browser check still needs a look to confirm it uses the reassigned `url` as intended.